When a user types a third digit after the decimal point in the recharge amount field, the wrong digit is dropped: "1.234" becomes "1.24" instead of "1.23". The withdrawal amount field has the same fault. Amounts should keep exactly the first two decimal digits typed.

When more than two digits follow the point, `RechargeAmountTextWatcher` calls `editable.delete(str.indexOf(".") + 2, length - 1)`. That range starts at the second decimal digit and stops before the last character. So for "1.234" it removes the "3" and keeps the "4", which is what the code comment says happens. The existing test uses "50.1111". Because its decimals are all the same digit, the result looks right even though the wrong characters are removed. The edit probably fires the watcher again, which trims once more until the condition no longer holds.

I'll delete from `indexOf(".") + 3` to `length`, so everything after the second decimal digit goes in one step. A longer run of digits, for example from a paste, is then cut correctly in a single pass. The comment needs to describe the new result. `WithDrawAmountWatcher` has the identical expression and needs the same fix. The trailing-point handling is unchanged, so "1.5." and "." should still give "1.5" and "". The test should use distinct digits, such as "1.234" giving "1.23", so that dropping the wrong digit would fail it.